The coachmark manager still takes the old overlay type from the core UI coachmarks package. That type is being replaced by a coachmark model in a separate coachmarks module. Callers should be able to hand that new model to the manager directly, without converting it back into the old overlay form.

Right now `showCoachmarks(activity, coachmarks)` in `CoachmarkManager` takes a `List<CoachmarkOverlay>` from `de.renmeno.coreui.coachmarks`. Before scheduling the screen it adds `FLAG_NOT_TOUCHABLE` to the activity window. The coachmark description type is moving to `app.coachmarks.Coachmark`, so the manager should accept that type instead. I switch the import and the parameter type, and I keep the touch-blocking and scheduling logic as it is. `CoachmarkActivity` stays imported from the core UI package, so that activity probably needs to accept the new model too.

I could keep the old type and add an overload, but that leaves two parallel models for the same thing. Instead I update every caller of `showCoachmarks` and whatever `CoachmarkActivity` does with the list, most likely passing it through an intent extra. That means `Coachmark` has to be parcelable or serializable the same way the overlay was. A test should check that a list of `Coachmark` goes through to the started activity unchanged, and that the touch flag behaves as before.